With a theme that sets a border colour and a separator colour for view folders, the line between the tab row and the view content, and sometimes the folder border itself, do not show up where they should. Parts of them get painted over by the tab row or the selected tab. The toolbar background image also does not reliably cover the whole tab row. Both the separator and the border should stay visible, for tabs on top and on bottom. Switching to a theme without a selected-tab image should also clear the image the previous theme set.

Today the Inky renderer draws the theme's border and separator only while painting PART_BODY. It takes the separator's y from the client area, one pixel above it for top tabs and just below it for bottom tabs, and draws the border rectangle from the body's bounds. The toolbar background image is filled into whatever bounds arrive with PART_HEADER. The trouble is paint order. CTabFolder paints the body first, then the header, then the tabs, with the selected tab last. So anything drawn during the body pass can be covered later by the tab row background or by the selected tab. The header bounds passed in are probably not exactly the tab row either, so the image can land in the wrong place.

My plan is to draw the decorations after the parts that would cover them. That means after PART_HEADER, which handles an empty or tabless folder, and after any tab item (part >= 0) whose state includes SWT.SELECTED, because that is the last thing painted over the row. I considered sticking with the body pass and nudging the coordinates, but that cannot work: whatever comes later still wins. For the geometry I use the folder's own tab row, not the per-part bounds. I'm adding a public helper on the folder that works out the row from the client area and the folder size, for both SWT.TOP and bottom. The separator then goes on the row's inner edge: its last line for top tabs, its first line for bottom tabs. The border covers the folder's full size, and the toolbar image fills the row.

DefaultTabFolder.getTabArea already computes this same rectangle inline, so it should call the helper and map the result to display coordinates. In the same file, the selected-tab background is set only when the theme has an image, so a previous theme's image stays after a switch. It should be set every time, null included. The toolbar area should also stop taking the window colours over the row. The pane menu button and the part's toolbar keep them, so the row's image shows behind the toolbar area.

Tests need a real Display, and probably real clicks and paints. They should check that the tab area equals the mapped tab row for both tab positions. They should check that a tabless EmptyTabFolder reports a tab area of zero height and that its content fills the bordered client area. Where possible, they should sample pixels to confirm that the separator and border colours survive after the selected tab is painted.